The view-binding classes for the account-safe screen and its neighbours (wallet, feedback, online recharge) look up their views through a helper named `f0.b_2`, with methods `b` and `a`. These names are unclear and do not say what they do. The lookups should go through Butter Knife's standard helper instead. The behaviour must stay the same: each required view is found by its id and cast to the field's type. Using the standard helper makes the binding code readable, and it matches what the rest of the Butter Knife setup expects.

In AccountSafeActivity_ViewBinding the constructor assigns six fields on the target: tvBind, tvPhonenum, btnBind, layoutPhone, iconChangepaswSet and layoutChangepasw. Each one comes from `f0.b_2.b(source, id, "field '…'", Class)`. The call shape is clearly "find a required view and cast it to this type". The quoted field name is probably there for the error message when the view is missing. The helper's name gives no hint of this, so I will call `butterknife.internal.Utils.findRequiredViewAsType` directly, since it takes the same four arguments. Here the reference to `f0.b_2` is fully qualified, so there is no import to drop. I only add the import for Utils.

I will not wrap or rename `b_2` in place. I will move every binding class to the library helper together: WalletActivity, FeedbackActivity and OnlineRechargeActivity change the same way. In OnlineRechargeActivity, `b_2.a` is the class-less variant for the plain View field `line`, and it maps to `Utils.findRequiredView`. I still need to check whether any other class references `f0.b_2` before it can go away. The class javadoc says unbind() leaves the fields assigned, and I leave unbind() as it is. WalletActivity also needs an unbind() override so that it satisfies Unbinder.

The edge cases are a missing id and a view of the wrong type. Both should still fail loudly, and the message should name the quoted field. A test should inflate each layout, build the binding, and assert that every field is non-null and of the declared type. It should also confirm that a layout missing one of the ids throws rather than leaving the field null.